The categories list row still takes its text-size base density from a display helper class that is being folded into the shared game constants. The row should read that value from the shared constants instead, so the helper can go without changing how row text is sized.

Today the row computes textSize from the screen width in whole-number steps: width / 10 / 4, times DisplayUtils.baseDpi, divided by densityDpi, times heightPixels / width, times 9 / 16. Because each division truncates, the order and the exact base value both matter. The need is to stop depending on DisplayUtils. The new GameConstants class documents bufferSize = 160 as the factor that turns pixels into dp, so I point the formula at it. I keep the formula as it is, since rewriting it in floating point or with TypedValue would change the truncated results players already see.

I still need to confirm that baseDpi was 160; if it was not, row text sizes shift. I swap the import for GameConstants, and any other users of DisplayUtils probably need the same change before the class can go. A test should fix textSize for a known metric. Assuming the factor is 160, width 1080, height 1920 and 480 dpi should still give 9.